Many view lookups across the activities still wrap findViewById in explicit casts, for example (LinearLayout), (RecyclerView), (Button), (EditText) and (FontTextView). Since findViewById became generic and infers its return type from the assignment or parameter, these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. The cleanup should remove these casts in SkipActivity and in the other places that do the same thing. Behaviour must stay exactly the same: the same views are found, and ads and lists are wired up as they are today.

In SkipActivity, onCreate looks up native_ad_container and banner_container after setContentView. It casts each one to LinearLayout before handing it to Custom.google_banner_large and Custom.google_banner. recycler_data then looks up four RecyclerViews, casts each one, and gives each a horizontal LinearLayoutManager and its own adapter. The casts date from when findViewById returned a plain View. The generic signature now infers the target type from the declared variable, so each cast repeats the type already written on the left-hand side.

The fix is to drop the cast and let inference do the work. It would be possible to leave the casts alone and silence the lint warning, but that keeps the clutter. Switching to view binding would be a much larger change than this cleanup calls for. The declared local types, LinearLayout and RecyclerView, stay in place, so each variable keeps its type. A cast failure now happens at the same point it did before: the implicit checked cast inserted at the assignment throws the same ClassCastException if the layout ever held a different widget type. Null handling is unchanged, because the lookups still run after setContentView.

One case needs care. FeedBackActivity and ExitActivity pass findViewById straight into Custom.google_banner_large with no variable to assign to. Inference there depends on the parameter type, so the method's container parameter has to be a concrete type that findViewById can infer, which is probably LinearLayout. If google_banner_large were overloaded, the call could become ambiguous. I need to check that before removing those casts. After the change, FeedBackActivity no longer uses the LinearLayout import, so it goes. ExitActivity still declares nativeAdContainerExit, probably as a LinearLayout, so I'll confirm whether its import is still needed. Custom's inflated adView lookups for install_btn get the same treatment.

Nothing behavioural changes, so no new unit test is needed. A clean build with the redundant-cast warnings gone is the real check. A quick launch of SkipActivity, FeedBackActivity and the exit dialog should confirm that the banners and the four horizontal lists still appear.